In the recite homework publish screen, publishing sends homework to whichever class was last saved under the shared "CLASS_ID" key. That class may belong to a different homework kind than the current one. Also, clearing this kind's form wipes the saved drafts of all four kinds. Publishing should use the class remembered for the current kind, and clearing should affect only the current kind's draft.

When publishing, onViewClicked reads the class id from the plain "CLASS_ID" preference. It replaces everything collected in classIds with that single value and parses it with Integer.valueOf. Separately, the restore code reads the per-kind key "CLASS_ID" + index + EventKeys.todayHomeWorkClass and, on a match, also writes the shared "CLASS_ID". So the shared key holds whatever kind was restored or selected last, and switching kinds can publish to the wrong class. My fix is for onViewClicked to read the per-kind key directly, the same one restore uses and the clear path resets. I drop the comment claiming onViewClicked depends on the shared key. I leave the shared write in place, since other code may still read it, and that needs a look.

The clear path currently calls clearData(), which wipes the drafts of all four kinds. I want to call saveData() instead, after classIds is emptied and the adapter reset, so the empty state is saved for this kind alone. I still need to confirm that saveData() writes only under this kind's keys. One edge case: if the per-kind key is empty, Integer.valueOf throws, as it did before. A test should publish kind A after selecting a class in kind B and check A's class is sent, and check that clearing one kind leaves the other drafts intact.